Server rotation in the connection info can crash when the list of server addresses has shrunk since the last pick. Formatting an address also fails when the address was never resolved. The debug log after adding a server prints the wrong list. Rotation and formatting should keep working in these cases.

In the single-server branch of the next-server selection, the code reads mServersIP at mServerIPIndex and only then advances the index modulo the list size. If the list is rebuilt or trimmed between calls, the stored index can sit at or past the new size, and the get throws. The simplest fix is to reset the index to 0 when it is at or beyond mServersIP.size(), just before the read. That keeps the existing modulo advance unchanged. An empty list would still fail, and I leave that alone here. A test should shrink the list after the index has advanced and check that the next pick is element 0.

formatAddress calls getAddress().getHostAddress(). For an unresolved InetSocketAddress, getAddress() returns null, so that call fails. When isUnresolved() is true I use getHostName() instead, and the port handling stays as it is. In the add-server routine the debug line prints this.mServersIP, although the address was just added to the local servers list. Logging servers shows what was actually updated.